The gift-list callback and its sibling response callbacks report server errors through a helper class and method whose names, o_2 and r, say nothing about what they do. Anyone reading a callback has to open the helper to learn that it shows the server's reply message to the user. We want these call sites to read clearly and to be named the same way across every callback that handles a non-empty "success" message. No behaviour should change: the same body, context and mode value must still be passed, and the same branches must still return early.

Right now each branch of GiftListCallback3 follows one pattern. It checks that the response is successful and that the status is "success". If the message is empty, it fills an arrayList and stores it through Utils.setGiftFaible, setGiftMoyen or setGiftCher and then returns. If the message is not empty, it passes the cast ResponseApiRetrofit body, the activity's application context and the integer 1 to o_2.r, then returns. The logic is fine. The trouble is only that o_2.r is opaque. Nothing at the call site says that this path surfaces the server's message. Some callbacks already carry comments such as "Shows the server's message from the body as a long toast," which shows the names alone do not explain the code.

So I am renaming the helper class in com.google.common.base to SharedHelpers, renaming r to toastReplyMessage, and renaming y to replyDataEquals, because RoomJoinCallback5 uses y as a guard with "success" and "true". A wrapper that delegates to the old names would leave o_2 in place and add a layer of indirection, so I am not taking that route. A rename keeps the signatures exactly as they are, so no argument order or mode value can drift.

Here I only change the import and the six call sites. The argument list stays (body, application context, 1), and the return after each call stays where it is. Callers elsewhere need the same treatment. BalanceCallback, RoomJoinCallback5, PostResponseCallback and the dialog-based callback call o_2 through the fully qualified name, so I will add an import to each and also update the comments that mention o_2.r or o_2.y. Other files probably reference o_2 too, and I still need to search the project so none are left behind and it compiles.

Behaviour should not change at all, so a test should pin that down. With a mocked Call/Response, a "success" body with a non-empty message should reach the renamed helper once, with mode 1, and the gift lists should stay untouched. An empty message should store the list and never call the helper. A non-"success" status should do neither.